StrimingDemo1's onCreate refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are added or reordered. Those lookups should go through the generated R references so the screen keeps finding its layout, video container, video view and media controller.

Right now onCreate passes a bare integer to setContentView. It also fetches videoContainer, videoView and mediaController with findViewById on more bare integers, and it casts the results to UniversalVideoView and UniversalMediaController. Those values are fixed at whatever the resource compiler assigned at one point. Any new layout or id can shift them, and the activity would then inflate the wrong layout or look up the wrong views. Nothing in the code says which resources these are. I'll use R.layout.activity_striming and R.id.video_container, R.id.universal_video_view and R.id.media_controller. Because findViewById is generic, the explicit casts can go. The rest of onCreate stays the same, including reading VURL from the intent and refreshLayout.

The test that finds the controller by the same raw number needs to switch to R.id.media_controller too. Otherwise it drifts apart from the activity. VideoPlayerActivity and MainActivity1 have the same raw-ID pattern, so I'll convert them in the same pass. I also need to check that each R class resolves to the right package import. The existing tests should still pin down two things: the title taken from the URL's last segment shows up in the controller's first child, and the fullscreen toggle expands the container and hides the action bar.